RubbishScanManager keeps its own copies of two helpers: a recursive walk that sums file sizes, and an app-label lookup through PackageManager. Other parts of the project already provide shared helpers for these. Sizes and labels in scan results should come from the shared code, so all screens agree and fixes only need to be made once.

Right now sizeOf recurses through listFiles. When listFiles returns null, which happens for plain files and also for unreadable directories, it returns file.length(). Otherwise it adds up the children. label asks PackageManager for the application label and falls back to the package name on any exception. Both are local copies of logic the project already has in FileUtils.getSize and AppInfoHelper.getAppLabel. I'm keeping the two static methods and their signatures so callers in the scanner stay the same, and making each one delegate to the shared helper. sizeOf passes file.getPath(). label keeps its fallback to the package name when the helper returns null. That fallback needs care, because the helper probably returns null on failure instead of throwing, though I should check that.

I still need to confirm a few things about FileUtils.getSize: how it handles directories it cannot list, how it handles symlinks, and what it returns when the path is missing. Those cases should stay close to what the old walk did. Once the PackageManager use is gone its import goes too. A test should check that sizeOf on a nested directory returns the summed size of its files, and that label returns the package name for an app that is not installed.